When the search query changes in the VOD search list while a page request is still pending, the late response from the old query can land in the new results. Old VODs then get appended, the load state goes wrong, or the "no results" callback fires incorrectly. Results and loading state should reflect only the current query, whatever order the responses come back in.

Today loadMoreData sets loading = true and calls the VOD search provider with searchQuery, the offset vods.size(), and VOD_LOAD_SIZE. The success callback appends results, decides allVodsLoaded, clears loading and notifies. The error callback marks allVodsLoaded and clears loading. When the query changes, the setter swaps searchQuery, resets allVodsLoaded, clears vods and calls loadMoreData. But if a request is in flight, loading is still true, so the new query's first page is never requested. When the stale response arrives, its callback acts on the new query's state: it appends old VODs at offset zero, or its error marks everything as loaded. Cancelling the provider request might be cleaner, but I'd have to check whether the provider even supports that. A counter the callbacks can compare against works no matter what the provider does.

So I keep a searchGeneration int, bump it on every query change, and have loadMoreData capture it in a final local. Both callbacks return early if the captured value no longer matches. On a query change I also force loading = false so the new query's first page starts right away. The stale callback then doesn't touch loading, so it can't clear the flag that belongs to the new request. A test should change the query while a request is pending, complete the old request (with results and with an error), and check that vods, allVodsLoaded, loading and the no-results listener follow only the new query.